The data model classes, ColorTemplateModel among them, mark their properties with an annotation named d.i.g.r.b, which is unclear: nothing in the code says what it is or which library it belongs to. A reader cannot tell from the code that these annotations set the serialized key names. The models should state Gson's SerializedName directly, so the key mapping is plain to see. The key strings themselves must stay exactly the same.

Every constructor property in ColorTemplateModel carries d.i.g.r.b with a key string, such as "user_id" for userId and "template_description" for templateDescription. Other models do the same: RemoveColorTemplateModel, UpdateColorTemplateModel, SessionReleaseModel and the Upload*SyncModel classes, where it is imported as a bare b and used as @field:b. The strings already read as JSON field names, so the annotation probably serves as Gson's SerializedName under another name. I still need to check that com.google.gson is on the classpath before I rely on it.

In this file I write the fully qualified com.google.gson.annotations.SerializedName in place, with no new import. That keeps the edit local and the column alignment as it is. The other models that already import b get SerializedName as an import in its place, and their @field: use-site target stays. I don't add or remove a use-site target anywhere, so each annotation keeps landing where it does now. The key strings, the defaults (deleted = false, version = 0, Timestamp.now() for updated and created) and the VersionedModel contract stay the same. The d.i.d.t.l import in the sync models is a separate matter, and I leave it alone.

The risk is a silent change in the wire format. A test should serialize a ColorTemplateModel with Gson and check that the output keys are exactly "id", "user_id", "puzzle", "name", "template_description", "serialization", "deleted", "version", "updated" and "created". It should then parse that JSON back into an equal model. The same check is worth doing for the sync models, since some of their property names differ from their keys, for example colors maps to "color_templates".